After release() is called, setting a model path again does not make BodyLandHelper load the model. The next process call can no longer detect body landmarks. Releasing the helper should leave it in a state where a later setModelPath and process load the model cleanly. Changing the path should also be safe when other threads are calling the helper.

Right now release() frees bodyLandmark and nulls modelPath, and its comment says the load flags are left as they are. Those flags, isLoadedModel and startLoad, probably tell process whether to start a load or whether the model is already present. If they stay true after release, a later setModelPath followed by process will probably take the already-loaded branch and use a null bodyLandmark, or never start a new load. The fix is to reset both flags to false inside release(), next to the nulling, and to update the comment to match. I prefer this to having process re-check bodyLandmark for null, because the flags and the object then always change together in one place.

release() is already synchronized, but setModelPath is not. It also releases any model already created, so it touches the same fields. Making it synchronized stops it from interleaving with release(). I still need to check whether process and the loading code use the same lock. If a load runs on another thread, it could set isLoadedModel after release() has reset it.

A test should call setModelPath, then process, then release, then setModelPath again and process. It should confirm that the model is loaded again and that landmarks come back.